The payment test checks the guest view by calling open(false) to build a fresh activity. It never signs the account out the way a user would. The guest case should instead come from signing out through the hub's menu and confirming the dialog, so the test covers the real path from signed-in to guest.

In this PaymentTest, the signed-in part prints the first payment entry and asserts it shows "P1001002" and "Failed". After that it calls open(false) to get a guest hub. That skips the sign-out flow completely. So nothing checks that signing out really drops the hub back to a guest's state before paymentOption(0) runs and the lytRel layout is printed. I want the test to act like the user. It selects the menu item with id 1 on the hub through a RoboMenuItem, takes the latest dialog as a support AlertDialog, and clicks its positive button. It then takes the restarted hub from AccountTest.restartedHub().

Reusing that helper keeps the restart logic in one place rather than copying it here. It probably looks up the newly started activity, which is likely why RuntimeEnvironment is now imported in the other test. I still need to confirm that menu id 1 is the sign-out item and that the dialog is the support AlertDialog, or the cast fails. The guest assertions that follow should stay unchanged so they cover the state reached by the sign-out.